The view factories and their modules are keyed on the contracts' View2 types (DownloadContract.View2, GpsContract.View2 and others). The contracts' View types should be the binding key instead, so that injection sites and modules agree on one view type and the graph resolves.

Today DownloadViewFactory implements Factory<DownloadContract.View2>. Its get() and static proxyProvideView both return View2, and proxyProvideView wraps DownloadModule.provideView() in Preconditions.checkNotNull. That call throws a NullPointerException at injection time if the module holds a null view. The binding key is whatever type provideView declares. The module's field and constructor are typed as View2 too, so everything along this path is pinned to View2.

Adding an extra binding from View to View2 would keep both types alive. I would rather retype the key in one place and everywhere that uses it: DownloadModule's field, constructor and provideView, plus this factory's type parameter and both return types. The same rename goes through the other factories, including the generic ones, where the type argument must carry over exactly (UserListContract.View<User>, KoiContract.View<KoiInfo>). Their doc comments still say View2<User> and View2<KoiInfo>, so those probably need updating as well. The null check behaviour stays as it is. Callers that build the module or inject the view still need a look. A test should confirm that the component injects the View passed to DownloadModule and that a null view still raises the NullPointerException.